Two related glitches appear on the detection result list screen. First, when loading more results fails, the page counter still advances, so the next load-more skips a page of results. Second, when the BLE scan fails to start, the failure toast shows right away, and then the 3-second timeout fires anyway. That stops the scan a second time and can show the toast again. Failed load-mores should be retried from the same page, and a failed scan start should finish once, without a second timeout pass.

In the list request's onFail, the load-more branch only calls finishLoadMore, but mPageNum has probably already been incremented before the request went out. Because the counter isn't rolled back, the next pull requests the page after the one that failed and those entries never appear. I'll decrement mPageNum in the isLoadMore branch of onFail only. The refresh path presumably resets the page number itself, so it doesn't need this. I still need to check where mPageNum is incremented, to be sure it happens once per load-more attempt and not in onSuccess, since otherwise this would double-correct.

For the scan, the timeout is posted with an anonymous Handler that nothing keeps, so onScanFailed has no way to cancel it. After a failed start, onScanFailed dismisses the dialog, stops the scan, and toasts if mIsScan is false. Three seconds later the timeout does the same again and can toast twice. I'll create one main-looper Handler before the callback, post the timeout through it, and call removeCallbacksAndMessages(null) in onScanFailed. Removing all messages is fine because this handler carries only that one runnable.

I'll leave the timeout running after a successful match, as the existing comment describes, and only update that comment to say the timeout no longer runs after a failed start. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that a scan-start failure produces exactly one toast and does not call stopScan again after 3 seconds.